The view binding classes keep the clicked views in private fields whose names are bare numbers, such as view2131296582 and view2131296920 in the edit-password binding. Nobody reading the class can tell which field holds the back button and which holds the save button without tracing each assignment. The same problem shows up across the other activity bindings. The fields should be named after the views they hold, so each binding can be read and maintained directly.

Right now EditPasswordActivity_ViewBinding looks up ll_back and tv_save with Utils.findRequiredView and stores each in a private View field. It attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() it clears each listener and nulls the field. The fields are called view2131296582 and view2131296920, and their names carry nothing about which view they hold. I'm renaming them to llBackView and tvSaveView, taken from the resource ids they're looked up by. That way the declaration, the assignment and the cleanup in unbind() all line up visibly. I prefer this to adding comments next to the numeric names, because the unbind block is where a mix-up would hurt, and a comment doesn't travel with the name into that block. Behaviour stays the same. The same lookups, the same listeners and the same order of clearing in unbind() remain.

The fields are private, so nothing outside this class refers to them. The only care needed is to rename every use: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). The other bindings, ManagerTagActivity, UserInformationActivity, WebH5ServiceActivity and SetLanguageActivity, get the same treatment using each view's own id. Within one class the names must stay distinct. A test only needs to confirm that the project compiles and that binding and then unbinding an activity still wires and clears both click handlers.